On the delete-account screen, rotating the device (or any other configuration change) has two bad effects. The screen's state is thrown away, so any deletion flow in progress is lost. The delete-confirmation and logout dialogs can also be shown twice, with one copy stacked on top of another. What is wanted is for the screen to keep its state across configuration changes and to show at most one confirmation dialog and at most one logout dialog at a time. A user who rotates mid-flow should see exactly one dialog and get a consistent result.

Right now onDestroy in DeleteAccountFragment clears viewModelStore whenever activity is non-null. During a rotation the activity is still attached when the fragment is destroyed, so the ViewModel is wiped even though the same screen is about to be recreated. The new instance starts with a fresh ViewModel and loses the overlay state. I still want the explicit clear for a real teardown, such as the fragment being popped while the activity lives on. So I'll narrow the condition to activity?.isChangingConfigurations == false. That skips the clear both when the activity is null and when it is being recreated. Both cases stay exactly as before except the configuration change.

Keeping the ViewModel alive creates a second problem. The overlay observer replays DELETE_CONFIRM or LOGOUT_CONFIRM after recreation. Meanwhile the DialogFragment that was already showing is restored by childFragmentManager on its own. Because the dialogs are added with a null tag, nothing stops a second copy from being shown. I'll show each dialog under its request key as the tag, reusing DELETE_DIALOG_KEY and LOGOUT_DIALOG_KEY rather than adding new constants. Before creating a dialog I'll check findFragmentByTag for that key. A restored dialog then blocks the duplicate, and its result still arrives under the same request key subscribed in onViewCreated.

For LOGOUT_CONFIRM, showProgress(false, null) should still run on every emission so the spinner is hidden even when the dialog already exists. Only the creation of the dialog is guarded. One edge case needs a look: a dialog that has been dismissed but whose removal hasn't been committed yet could make the guard skip a legitimate show. That is probably rare.

A test should recreate the activity while each overlay is active and assert three things. Exactly one fragment with the matching tag exists afterwards. The ViewModel instance survives the recreation. Confirming the restored dialog still delivers its result. A separate test should check that a normal removal of the fragment still clears the store.